The home view model's bookings-count refresh and the base fragment's layout-resource hook are being unified across fragments, so the booking-scheduled screen must follow both. It should still inflate its layout and refresh the bookings count when its view is created.

Today this fragment overrides a `layoutResId` property whose getter returns `layoutResourceId`. In `onViewCreated` it calls `homeViewModel.observeBookingsCount()`. Other fragments do the same jobs under different names. Some override `layoutResourceId`, others `layoutResId`, and they call `getBookingsCount()` to refresh the count. The base fragment now expects a single overridable function for the layout resource, and the view model exposes one refresh call. So this fragment needs a matching override, and its "observe" call must become that refresh call. I keep returning the same `layoutResourceId` value, so the inflated layout does not change. Only the way the base class reaches it changes.

One thing to watch: "observe" may have meant setting up a subscription and not just one request. I still need to check that the unified call publishes the count to whatever observes it in this fragment. Because it runs on every view creation, returning to this screen requests the count again, which seems intended. A test should confirm two things: this fragment inflates the expected layout, and creating its view triggers exactly one bookings-count refresh.